When the sync screen is rotated or otherwise reconfigured, its sync state is not carried over to the new activity instance. Instead, each recreation behaves like a fresh start and binds the service again. The state, and the service connection it holds, should survive configuration changes so the sync keeps running undisturbed.

In onCreate, the activity reads its retained state through getLastNonConfigurationInstance, casts it to SyncState, and binds the service through the application context only when that is null. Nothing in this class hands the state back when the old instance goes away, and the isConfigurationChanging flag is set only in onCreateView, whose caller is unclear. Since SyncActivity extends ErActivity, which is probably a FragmentActivity, the plain non-configuration-instance slot is probably owned by the framework. That would make the cast return null or throw. Either way every rotation rebinds, and the flag is likely never set when it matters.

The fix is to use the custom pair these base classes offer. I will override onRetainCustomNonConfigurationInstance to return state and read it back with getLastCustomNonConfigurationInstance. The retain callback is also a reliable signal that a configuration change is under way, so I will call onCreateView from it to set isConfigurationChanging. Whatever teardown reads that flag, probably onDestroy's unbind, still needs a look so it skips unbinding on rotation. A test should rotate the activity and check that the same SyncState instance comes back and the service is bound only once.